Two UI tests, DeployOfflineJobsTest and FrequencySetsJobTest, each spell out the same seven steps to fill in a new frequency set. Only the set's name differs. These steps should be written once, so the tests stay short and can't drift apart when the form changes.

Right now both tests drive the new-set form step by step on the UserPath helper. They type the name into frequencySlotNameEditText and add control channel 150.20. Then they add a data channel of 300 and expect the toast "The frequency is not valid.", add 150.80, and pick row 1 of both the power level and bandwidth spinners. The only thing that differs is the name, "Field Day" versus "Canyon". UserPath already bundles steps like this, for example pickSpinnerRow wraps the click on Select plus the row choice. So a named step on UserPath that takes the name as its argument fits the existing style better than a static helper in one test class.

The method should not include what happens around the fill. One test opens the form through deployOffLineManualLayout and the other through a menu action. The save clicks also differ, since one waits for the view first. So opening, saving and confirming stay in each test. The javadoc should list the values exactly, since the tests' assertions rely on them. Both tests must keep passing unchanged in what they check, including the refused 300 MHz toast.